The tests in DiscoverFeedTest carry bare comments like "J092", "J093" and "J094" above their @Test methods. These labels say nothing to a reader, since the method names already describe each test. They should go, so the test file reads cleanly and consistently.

Right now three tests in DiscoverFeedTest each have a one-line comment holding a short code, J092, J093 and J094, directly above the @Test annotation. The tests are discoverTabShowsApprovedTopicsOfOthers, followedTabShowsFollowedAuthorsTopicsFilteredByTheme and channelMovedOutOfMineIsSavedAsHidden. Their descriptive method names already say what each one checks. The codes look like references to some external numbering. Nothing in the file explains them, so they are noise for anyone reading or maintaining the suite.

I'll delete the comment lines and leave the test bodies and annotations as they are. I won't replace the codes with javadoc, because the method names already do that job and a comment would only repeat them. Other test files probably carry the same kind of labels and still need a look, so they can be cleaned up the same way. This changes no behaviour, so no new test is needed. The existing tests should still compile and pass as before.